On the account menu screen opened through the global header, nothing in the tests checks that the header's search item ("جست‌وجو") is absent. A regression that brings search back onto that screen would go unnoticed. The header's per-route chrome should be pinned so the menu never offers search.

GlobalHeaderTest opens the "منوی اصلی" screen and waits for the "قوانین و مقررات" row. It then asserts that the activity's own toolbar is GONE and clicks through to the terms page. That covers the toolbar but says nothing about what the global header shows. The header's chrome is probably set per route by NavigationHelper.updateToolbar, which finds the header by its tag. If that lookup or the route's chrome settings drift, the search item could appear on the menu and the test would still pass.

I'll add a check that the existing item(header, "جست‌وجو") helper returns null right after the toolbar assertion, before the click navigates away. The assertFalse import is now unused, so I'll drop it. Other header tests, such as MainScreenTest's row picking, now have to cope with the header's city chip sharing text with list rows.